The player overlay code has fallen out of step with the types it depends on. The screen state it receives is now the livestream view-state type, which the player screen restart path already carries. The constraint-layout helpers, the player screen content lambda and the scope expected by the controller-toggle effect have also moved or changed. As a result the overlay no longer builds. I want it compiling against the current types with exactly the same behaviour: same layout, same auto-hide/toggle effects, same recomposition. The live player screen depends on it.

Right now the overlay imports three constraint-layout helpers from `app.constraint`: a measure policy, an invalidator lambda, and a semantics modifier lambda. It builds them inside `remember`-style blocks in two places, with the discriminators 8 and 13. `showPlayerScreen` takes an `app.screen.ScreenState`, and the content lambda it hands to `o1.d_2.d` is a `PlayerScreenContent`. The two controller-toggle effects build a `SuspendAction`, passing the raw `coroutineScope` with variant ids 1 and 2.

The underlying need is that the surrounding code has moved on. `PlayerScreenRestart`, which recomposes `showPlayerScreen` with its last arguments, now stores and constructs with `app.livestream.ViewState`. So the entry point has to accept that type, or the restart path and the function signature disagree. The constraint helpers now live in `app.calendar.alert` as `ChainMeasurePolicy`, `ToggleCheckedAction` and `ConstraintApplier`. Those names are unclear relative to their roles, but the roles map one to one: measure policy, invalidation callback and semantics/applier modifier lambda. The content lambda is now `CheerPanel`. `SuspendAction` probably now expects an `app.scopes.CoroutineScope` rather than the plain scope the composer gives us. I still need to check its constructor to confirm.

For the scope I'll wrap at the two call sites with `app.scopes.CoroutineScope.of(coroutineScope)`. The alternative is to change `SuspendAction` back to take the raw scope, or to thread a wrapped scope down from wherever `coroutineScope` is remembered. Both would touch more code and other callers. Wrapping inside the existing remember block keeps the change local. It also means a wrapper is only created when the block recomputes, and that block is already keyed on `composer.h(coroutineScope)`. A new scope still yields a new action, and an unchanged scope reuses the old one. I should check whether `of` has any side effects, such as registering or retaining the scope, since it now runs on each recompute.

The main edge cases are in preserving what must not move. The integer discriminators passed to the helpers (8 and 13) and to `SuspendAction` (1 and 2) select behaviour variants, so they must stay identical. The change-tracking expressions feeding each remember block also stay as they are: `composer.h(measurer) | composer.d(257)`, the plain `composer.h(measurer)`, and the boolean/scope/flag mask checks. The `CheerPanel` constructor must take the same arguments in the same order as `PlayerScreenContent` did. I need to verify that, because a silent swap of two `kr.a_2` click handlers, or of the two `long` colours `j` and `j2`, would compile and still misroute taps or colours. Likewise, `ToggleCheckedAction` must still be usable as the `kr.a_2` that `onConstraintsChanged` is cast to. `ConstraintApplier` must still be a `kr.c_2`, and `ChainMeasurePolicy` a `t0_2`.

Beyond this file, `PlayerScreenRestart` already uses `ViewState`. Any other caller of `showPlayerScreen` probably needs updating to pass a `ViewState` and should be searched for. The old `app.constraint` and `app.screen` imports should disappear from here entirely.

A test should pin down three things. First, that `showPlayerScreen` composes with a `ViewState` and that a restart through `PlayerScreenRestart` reproduces the same UI. Second, that toggling the controller still launches the suspend action on the supplied scope, and is relaunched only when the boolean or scope changes. Third, that both constraint layouts measure and place their children as before, including after a constraint-set change triggers the invalidation callback.